The group list presenter is out of step with the rest of the recommend module. It still imports GroupListView2 from the old group.view package, overrides the subscriber's old success hook and calls view methods that no longer exist. It should compile and deliver paged results and load failures to the view again.

Right now GroupListPresenter imports GroupListView2 from com.renvotix.recommend.group.view. It overrides onSuccess in its BaseSubscriber, forwards a loaded page to view.showGroupList and calls view.showError on failure. The view interface now lives in com.renvotix.recommend.presenter.view, and its methods are onGroupsLoaded(List<GroupInfoResp>) and onLoadError(). The sibling presenters now override onNext on BaseSubscriber rather than onSuccess. So the import, the override and both view calls all need updating, or this file no longer builds. I could add a shim interface under the old package, but that would leave two view contracts for one screen. The other presenters move to the new hooks, so I'll match them.

I keep the existing error order. onError still calls super.onError(e) first, so the base subscriber's handling runs before the view's error state. The network check, which returns early with no callback, stays untouched. Some activity or fragment implements GroupListView2, and it probably has to rename its methods too. That needs a look. A test should check that a successful page reaches onGroupsLoaded, and that an error runs the base handling and then onLoadError.